The main screen still depends on the older editor-core module for five things: its home page and pager adapter, storage permission requests, rate tracking, opening the app store, and handing a picked media Uri to the right editor. The app is moving off that module, so the main screen has to rely only on the shared libraries the rest of the app uses. Its behaviour must not change. That covers the home and settings tabs, the permission prompt, the rate-or-exit dialog, and starting the editor for the action chosen on the home page.

Right now `MainNewActivity` builds its two tabs from `MediaListFragment` and `SettingsFragment`. It wraps them in `MainPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and delegates to editor-core helpers for the rest. `AppFlowHelper.requestStoragePermission` handles the storage prompt. `RatePrefs` decides whether the exit dialog offers rating and records that the user rated. `MarketLauncher` opens the store. When a picked Uri comes back, `MediaResultDispatcher.dispatch` receives the first fragment's action. All of those live under `modules.editor.core`, and that package is what I need to stop depending on.

I'll swap each dependency for its counterpart in the shared packages rather than copy the old helpers into this module. The home tab becomes `MainFragment` inside `FragmentListPagerAdapter`. The adapter keeps the same constructor shape and still gets the resume-only behaviour flag. Settings comes from the `settings` package. The permission prompt calls `ActivityCompat.requestPermissions` directly, with `PermissionUtils.getPermissions(ExpectMediaType.IMAGE_AND_VIDEO)` and request code 100. I need to confirm that whatever handles the permission result in this activity, or in the home fragment, doesn't expect a different request code. I also need to confirm it covers both images and videos the way the old helper probably did. Rating goes through `RateManager.hasRated` and `RateManager.markRated`, and the store link through `AppFeedback.openAppStore`.

One ordering matters. In the rate branch, the app marks itself rated before it opens the market, so the next back press shows the plain exit dialog. I'll keep `markRated` ahead of `openAppStore`. Even if the store fails to open, the user shouldn't be asked to rate again.

The dispatch path is the fiddly part. It still only fires when the fragment list isn't empty and the first fragment is the home type. The `instanceof` check therefore has to test `MainFragment`, and the action is read with `getSelectedAction()`, which I still need to confirm returns the same action strings that `ActionHandler.dispatch` switches on. If no action is selected yet, the value is probably null, and `ActionHandler` should treat that as a no-op instead of crashing. That needs a look. The media select screen also dispatched through `MediaResultDispatcher`, but with an integer operation code rather than an action string. It needs a small mapping from those codes to `ActionHandler` actions, with unknown codes mapping to null. `RateDialogTask` also imports from editor-core and has to move off it too.

A test should pin down the main behaviours. A Uri returned while the home tab has a selected action reaches `ActionHandler` with that action and Uri. With no home fragment first, nothing is dispatched. The exit dialog's rate button records the rating before it launches the store, so a second exit shows the plain dialog. The media select screens should still route each operation code to the matching action, and a test over a folder of generated media can check that end to end.